The launcher's location upload sends the wrong data. The user's GPS record on the server comes out with coordinates in the wrong fields and no link to the current user. The upload should carry the signed-in user's id, latitude and longitude, each in its proper place.

Today `postLocation` takes longitude first and hands longitude, latitude and address straight to `CommonDto.SetUserGpsRequest`. That request's constructor probably expects user id, latitude and longitude in that order, which I still need to confirm. If so, longitude lands in the user-id slot, latitude in the latitude slot and the address in the longitude slot. No user id is sent. I'll build the request from `Constants.USER_ID`, latitude and longitude. I'll also reorder the `postLocation` parameters to latitude, longitude, address, matching the new `LocationReceiveEvent` and how the launcher thinks about a fix.

Reordering two String parameters won't cause a compile error, so every caller, at least `LauncherActivity` and the `LauncherContract` declaration, has to be checked by hand to pass latitude first. Otherwise the bug just moves. The address stays in the signature for now but is no longer sent; whether the request can carry it needs a separate look. A test should assert that the query map holds the user id and the correct latitude and longitude under their keys.